The home feed's paging goes wrong in several ways. When a load-more fails, because there is no network or the response is empty, the next scroll asks for the page after the failed one, so that page is skipped for good. One goods item with a coupon text or commission rate that is not a number throws away the rest of its page. Goods appended from page two onward do not appear until something else refreshes the list. A late load-more response can also land after a pull-to-refresh. Paging should retry failed pages, keep good items and show appended pages.

Today the request method hides the refresh spinner and then branches on `BaseUtils.isNetwork`. With no network it shows the `net_fail` toast and sets the footer to `NetWorkError`, but `mPage` keeps the value that the load-more probably already bumped before calling in. The empty-response branch inside `doNext` does the same. Whichever way the call fails, the next scroll asks for the page after the one that failed. In the success path the loop over the returned items calls `Integer.valueOf` on the number pulled out of `getCoupon_info()` and on `getCommission_rate()`. Either can throw `NumberFormatException`, and that goes to the outer `catch (Exception e)`, which only logs. After parsing, `notifyDataSetChanged` runs only inside the `mPage == 1` block, so pages after the first go into `mListData` without the adapter hearing about it.

For the failed page I step `mPage` back by one and push it into `mParam` with `setPage`, in both failure branches, but only when `mPage > 1`. Page one is never bumped by a load-more, and going to zero would be wrong. I could instead move the increment so it happens only after a successful response. But the increment sits in the scroll handling, which I probably don't need to touch, and undoing it where the failure is detected keeps the fix in this method.

The stale-response problem comes from the callback reading `mPage` whenever it happens to arrive. If a refresh resets to page one while a page-three request is still in flight, the late response is handled as if it belonged to page one. That includes the first-page caching through `putHomeData`. Cancelling the request would be cleaner, but `HttpHelper.tbSearch` probably offers no handle for that. So I capture the requested page in a final local before the call, and `doNext` returns at once when it no longer matches `mPage`. This check has to come before the empty-response step-back, or a stale failure would decrement a page it doesn't own. It can't tell apart two requests for the same page number, but that case is harmless.

For the parse failures I wrap each `Integer.valueOf` in its own catch of `NumberFormatException`. The catch increments `count` and continues, so the bad item is treated like one filtered out for its price. That keeps the end-of-list check on `count` consistent with how filtered items already feed into it, so a page full of bad items still counts toward that check. Letting one item drop the whole page makes no sense when the other items are fine, and I keep the outer catch for anything else that goes wrong. The comments next to both parses need updating to say the item is skipped, not the page.

For display I keep the `putHomeData` cache limited to page one and move `notifyDataSetChanged` out of that block so it runs for every page. A narrower insert notification would be more efficient, but the first page already uses the full notify, and matching it avoids working out offsets around filtered items. The comments that describe the old behaviour need to change with the code.

A test should cover these cases. Losing the network on a load-more for page three leaves `mPage` and `mParam` at two, and the next scroll asks for three again. The same holds for an empty response. A failure on page one leaves the page at one. A page with one unparseable coupon or rate keeps all its other items and counts the bad one. Page two's goods become visible after its response. A load-more response that arrives after a refresh has reset the page changes nothing.